The real-name certification screen no longer matches its view model. The activity sets properties for the note visibility, the label text, the button text and the button's enabled state that the view model does not expose. The view model also calls the account model through a field and an identity-check method that are being renamed, and it passes the wrong request map type. The screen should build again and bind to a consistent set of properties. It should submit the encrypted name and ID number exactly as it does now.

Today CertificationViewModel exposes nameField, cardNoField, loading and enabled. CertificationActivity works with a different set. It toggles a note's visibility, sets a label and the button text, and flips an enabled flag from its two RxTextView watchers. None of those exist on the view model, so the two disagree. submit() reads the name and card number, returns early if either is empty, encrypts both into a HashMap<String, String> and calls mModel.checkCardId. The same reshaping is probably going on in other view models. WithdrawPasswordViewModel moves from mModel to model, calls savePayPassword, and builds a HashMap<String, Any>. So this view model has to follow the base class and AccountModel's new method name and map type.

I will rename the view model's properties to match what the activity uses, rather than bend the activity back. The inputs become first and second input text, which probably matches the layout's firstInput and secondInput. The view model gains the button, label and note fields. The hints stay as they are. The first input must keep mapping to the name and the second to the card number, so the values do not get swapped. The request keys stay unchanged. loading and enabled go away, but I still need to check the layout XML for any bindings to them or to the old field names. A test should pin down three things. Blank input makes no request and never fires submitResult. Filled input calls checkIdentity once with both values encrypted under the existing keys. submitResult becomes true on success, and loading is hidden after both success and error.